The cached player texture the renderer reports is wrong. It is stored before the render event's listeners run, so it misses any texture a listener swaps in. It is also updated when a listener cancels the render. Texture lookups should return the texture that was last actually drawn for the player.

In MaidPlayerRenderer, cachedTexture and cachedPlayer are set from event.getTexture() before PlayerRenderEvent's invoker runs. The existing comment says this outright: a cancelled render still overwrites the cache, and a texture a listener sets afterwards is drawn but never cached. The result is that anything reading the cache sees a texture that does not match what is on screen. I want the cache to mean "the texture drawn below". So the assignment moves after the CANCEL check, where it reads the event's texture once listeners are done, and the stale comment goes. I am keeping a single write point right before renderWithTexture rather than writing in two places. That keeps the stored value tied to the render call that uses it.

The sibling renderers follow the same pattern. CustomPlayerRenderer's currentTexture is set before its listeners run. PlayerModelRenderer's cachedTexture is set after posting but before the cancel check. Both need the same reordering, and the field doc changes from "processed" to "drew". Tests on each loader should render once with a listener that sets a texture and check that the lookup returns it. They should then render again with a listener that sets a different texture and cancels, and check that the lookup still returns the first texture.